Opening the host details screen breaks when the host's name, email, event title or time zone contains characters such as "&", "=", "?", "+" or spaces. Values get cut off, run into the next parameter, or show the wrong text. Each value should reach the screen intact and display correctly. Separately, building the contact booking route should not fail when no time zone is given.

The hostDetails route builder currently pastes hostName, hostEmail, eventTitle and hostTimeZone straight into the query string after "name=", "email=", "title=" and "timeZone=". A name like "Tom & Jerry" or a title containing "=" or "?" therefore splits into extra parameters or corrupts the ones after it. An email with "+" can also lose that character when the value is decoded. I will encode every value so each stays a single query value. I can't use one encoder for all four, though. The file already uses URLEncoder for the contact route, and that turns spaces into "+". Name and email are probably displayed exactly as the navigation layer hands them over, with no second decode, so a "+" would show up literally. For those two I will use Uri.encode, which percent-encodes and leaves a space as %20. I will keep URLEncoder for title and timeZone, on the assumption that the destination decodes them again. I still need to check that the receiving code really does that for those two keys and not for name and email. The keys themselves must keep matching the route pattern.

In the contact booking route, timeZone is passed straight to URLEncoder.encode. That would throw if the value were null, so I will pass timeZone.orEmpty(), giving the documented "?timeZone=" ending. Tests should round-trip names with "&", spaces and non-ASCII characters, an email containing "+", a title with "&" and spaces, and a null time zone.